Sorting live-hall banners with equal priority can crash with "Comparison method violates its general contract", because the comparator answers randomly for ties. Equal-priority banners should still show in a varied order from load to load, but the sort has to be consistent and must not crash.

Today CmsBannerComparator resolves ties with a coin flip. When priorityL1 equals priorityL2, it returns CARRY or DECOMPOSITION depending on whether Math.random() exceeds RANDOM. That makes the comparator inconsistent: compare(a, b) and compare(b, a) can disagree, and comparing an element with itself may not return 0. The JDK's TimSort detects this on larger lists and throws IllegalArgumentException. Even when it does not throw, the resulting order is not reliably randomized.

I'll make the comparator return 0 for equal priorities so it becomes a valid total preorder. The randomness then moves out of the comparator. I shuffle the filtered list before sortedWith, and because Kotlin's sortedWith is stable, equal-priority banners keep their shuffled relative order. The filter on ECSuperTimeUtils.getCurrentTime() stays as it is. RANDOM is probably left unused after this and needs a look. A test should sort many equal-priority banners repeatedly without an exception, and check that priorities still come out in the intended direction.